In the receipt printing code, the list of receipt items is called `inkLines`. The name says nothing about what it holds. It shows up in parameters and loops across the item printing, tax summary and loyalty code. Other local names nearby are also misleading, such as `token` for a terminal id and `commandequals` for printer bytes. These should be renamed to say what they hold, so readers stop tripping over them. Behaviour must not change.

`generateReceiptItems` takes a `List<ReceiptItem>` named `inkLines`. It loops over that list in two nested loops, the outer one to print each item and the inner one, for each item, to collect the modifier names whose parent id matches. It also passes the list to `DiscountCalc.isAnyDiscount` and `getTotalDiscount`. The receipt generator keeps the same name for `receipt.getItems()`, then hands it to `generateItems`, the GST loop, `generateTaxSummaryVAT`, `generateTaxSummarySalesTax` and `LoyaltyGenerator.generateLoyalty`. The name is unclear. `receiptItems` matches the element type and the getter, so I use it everywhere the list appears. I rename it rather than adding a comment, because the name is what gets read on every line. While I'm at it, `token` in `getTID` becomes `tid`, `token` in `getApiKey` becomes `apiKey`, and `commandequals` becomes `commands` in both plain-print branches.

These are all local names or parameter names, so callers are unaffected and the signatures stay the same in every way that matters to Java. I still need to check that no local named `receiptItems` already exists in those scopes where it would clash, and that no leftover `inkLines` reference breaks the build. Nothing changes at runtime. The existing receipt output, such as the discount line and the always-printed blank line, should come out byte-for-byte the same, so a golden-output comparison of a printed receipt is enough to test it.